The on-install scan handler still looks up app labels through the old `apputil` copy of `AppHashHelper`, which takes a `PackageManager`. The rest of the code, `PackageUtils` for example, already uses `AppHashHelper` from the `apps` package, which takes a `Context`. So one handler is out of step with everything else. I want every install-time path to use that one shared label lookup: the clean-app notification, the low-reputation handling and the threat notification. That way the old copy can go and labels resolve the same way everywhere.

`OnInstallScanHandler` imports `AppHashHelper` from `apputil`. It calls `getAppLabel(getContext().getPackageManager(), item.getItemIdentifier())` in three places: `showCleanAppNotification`, `handleLowRepApp` and `handleThreatApp`. Each result is a `CharSequence`. The code then calls `toString()` on it and passes that to the notification constructors, `CleanAppInstalledNotification` and `ThreatFoundNotification`. `PackageUtils` already imports `apps.AppHashHelper`. There I am replacing its `getApplicationLabel(pm, pkg)` call with `getAppLabel(context, pkg)`. That makes the `Context`-based `getAppLabel` in `apps` the shared entry point, and this handler is the part left behind.

The fix is to import from `apps` and pass `this.getContext()` straight in at all three call sites. I thought about keeping a `PackageManager` overload, or a thin wrapper in `apputil`, to leave these callers alone. But that would keep two ways of resolving a label alive and tie callers to the old signature. The helper can reach the package manager itself from the context, so callers should not have to. The item identifier stays the second argument, and the code around each call stays as it is: the preference checks, the allow-list check and the notification channel id.

One edge case is nullability. Every call site calls `applabel.toString()` directly, so if `getAppLabel` in `apps` can return null for a package that is missing or already removed, these paths would throw. I still need to check how that helper behaves for an unknown package before I rely on it. I also need to search for any other callers of the `apputil` version or of `getApplicationLabel`, so nothing still depends on the old names once they are gone. This handler also imports `app.packages.PackageUtils`, and its other uses of the helper need the same look.

A test should check that all three paths build their notification from the label that the context-based lookup returns for the item's package name. The three paths are the clean install with notifications enabled, the low-reputation path under `PREF_APP_PROTECT_ONLY_TRUSTED`, and the threat path. The test should use a mocked context that supplies a known label. It should also pin down what happens when no label can be resolved, so that any null handling is deliberate rather than accidental.